In the Splash screen, the method that reads the remote config node to decide whether the app is open at all is named as if it cleared the current activity. That name misleads anyone reading the startup flow. It should be renamed to say what it really does, with no change in behavior.

In onCreate, Splash sets the application id and then calls clearCurrentActivity. That method does not clear anything. It listens on the Firebase "conf" reference, and its own comment says the node decides whether the app is open and that routing waits for the value. It is called a second time from the retry callback of the error dialog shown with generic_error_msg. The name hides the real purpose, so someone skimming onCreate would misread the startup path. I'm renaming it to checkServiceStatus, which matches the comment. A rename keeps the control flow and the Firebase listener exactly as they are.

There are two call sites: onCreate and the NoArgCallback onAction in the error dialog. The retry must point to the new name, or it breaks. The method is private, so other classes cannot call it. Still, I should search the project for stray references, such as reflection or string lookups, before finishing. Behavior stays the same, so no new test is needed. Existing tests should keep passing. Any test that checks the dialog retries the config read should still do so.